The TalvaDex screen is being moved from a dialog class to a fragment class, but the dagger subcomponent in `app.di3` still targets `TalvaDexDialog`. Injection for the TalvaDex screen has to keep working after the move, so the subcomponent must target the fragment instead.

Right now `DialogScreenSubcomponent` extends `AndroidInjector<TalvaDexDialog>`, and its nested `Builder` extends `AndroidInjector.Factory<TalvaDexDialog>`. The screen class is becoming `TalvaDexFragment`. Any dagger binding that maps that class to this subcomponent's builder probably expects the type arguments to match the class being injected, so a stale `TalvaDexDialog` parameter would break injection or compilation. I could add a second subcomponent for the fragment, but that leaves a dead injector for a class that is going away. Retargeting this one is simpler, so I keep the interface name and change only the type parameters, the import and the doc comment.

Other places still need a look. The module that binds this builder into the injector map probably uses a class key naming `TalvaDexDialog`, and that key has to become `TalvaDexFragment`. The fragment also has to call the matching inject entry point, likely a fragment or support-fragment variant rather than the dialog one. A test should confirm that creating `TalvaDexFragment` gets its members injected.